The reportdefinition classes still mix several exception types (FormatException, StorageException, SaveException, ReportException) and several names for opening a record (beginRecord, readRecordHeader, writeRecordStart). DateTimeFieldValue is one of them: its save and load methods declare FormatException, and its stream body opens with a one-argument startRecord(4) call that does not fit the record API. Every save/load signature should report failures as SaveLoadException and open records the same way. That way callers handle a single exception type and all classes use one record API.

DateTimeFieldValue has two forms. The record form, writeHeader, opens record 0x15C/0x700/4 with beginRecord, writes the base header data and then the CR date and time, or -1 for each when there is no value. readBody reads that back with readUntilEnd followed by date and time. The stream form, writeBody, starts with writer.startRecord(4) and then writes the same pair. readFrom reads the date int and then the time int. Every one of these methods declares FormatException. Other classes such as TabStop2 already throw SaveLoadException, so this class is out of step.

I will switch all four signatures and the import to SaveLoadException. I will rename the beginRecord call in writeHeader to startRecord with the same three arguments. writeBody needs more care. A one-argument startRecord does not match the three-argument record calls used elsewhere. The stream form is meant to be unframed, so what it needs is a plain tag byte. I will write it with writeByte(4). The rest of writeBody stays as it is. I still need to check whether readFrom's caller consumes that byte before readFrom reads the date int. If nothing does, the reader would be off by one byte. I also need to confirm that writeBody does not end with a stray endRecord that pairs with the old call.

The other reportdefinition classes are getting the same exception and startRecord/endRecord treatment. Callers that catch FormatException from this class will need updating. A test should round-trip both forms, once with a value and once with null, so that -1/-1 comes back as no value. It should check that the stream form starts with byte 4 and is read back correctly, and that the record form keeps the base header data ahead of the date and time.